The auction response path uses names that say nothing about what they are. The value holder for an auction reply is called AuctionResponse2, but its own toString prints "AuctionRequestResponse". The exception for a non-2xx auction status is just y2, and the fetch listener is FetchCompletionListener2. These names make the error-reporting and response-handling code hard to follow. They should be replaced with descriptive names, and behaviour should not change.

AuctionResponseHandler takes a SettableFuture of AuctionResponse2. On success it builds one from the status, the concatenated headers and the body, and a missing body becomes an empty JSONObject. On some failures it sets a y2 exception carrying the status code and description. The listener in h_2 casts the result to AuctionResponse2? and branches on `cause is y2` to report cause.c. The reply class already labels itself AuctionRequestResponse in toString, so I'm renaming the class to match that label. That also lets me reword the comment saying the two differ. For the exception I'm choosing AuctionErrorStatusException, because it carries the status field c. FetchCompletionListener2 becomes AuctionResultFetchListener.

This is a pure rename. Every import, generic argument, cast, instanceof check and constructor call has to move together, including the unchecked cast in AuctionRequestBody and the comment in h_2 that names y2. equals and hashCode keep the same fields, and I'm renaming the equals local to `other`. n2_2 is unclear but out of scope, so I'll leave it. A test should confirm that a non-2xx status still reaches reportAuctionResponseError with its code. It should also confirm that toString output is unchanged.